The new-user guide's circle page does not work as intended. Its skip option in the toolbar does not leave the guide, so the user stays stuck on the page. The page also no longer builds against the shared fragment base class and the guide presenter. Tapping skip should take the user to the main screen, as it should on the category page too. The page should still load the guide circles and keep the categories picked earlier.

Right now the fragment overrides loadData and createContentView, and it calls presenter.loadGuideCircles and presenter.saveFavoriteCategories. Those names probably no longer match what WitsFragment and UserGuidePresenter declare. The hooks appear to be getData and getView, and the presenter calls appear to be getGuideCircle and favoriteCategories, so I will rename the overrides and calls to fit. I still need to confirm those signatures against the base class and presenter. hostActivity is now nullable, so the width calculation needs an explicit non-null assertion. This runs during view setup, so the host should be attached by then. I will leave the arguments!! read of "PARAMS" and its comment alone. A fragment built without newInstance still crashes there.

The real behavioural bug is the toolbar click. It calls isNetworkAvailable on NewUserGuideActivity, which only checks something and never navigates. The activity already has startMainActivity, which its onBackPressed uses. So skip should call that directly rather than going through the back path. UserGuideCategoryFragment's skip text has the same bug and needs the same renames, so I will fix both together. A test should pin down that tapping skip on either guide page opens the main tab screen. It should also check that the circle page still asks the presenter for circles with the categories passed in.